The test Javadoc comments start with "Job 11:", "Rule:" and similar tags. These refer to job numbers and rule labels that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay clear and correct if that numbering changes or goes away.

In CalculatorLockTest each test has a one-line Javadoc comment. The comment on pinAndLongPressUnlocks starts with "Job 11:", and the comments on arithmetic and signSwapAndClear start with "Rule:". The same habit runs through the sibling test classes: "Job 9", "Job 10", "Job 12", "Job 19", "Job 1", "Job 21", and AdsTest's "Rule (job 19):". These prefixes tie the tests to an outside list. That adds nothing for someone reading the test, and it goes stale once that list moves. I am dropping only the prefix and keeping the sentence after it, capitalising its first word where the prefix used to start the comment.

I considered keeping the tags and adding a legend, but that would keep the dependency the tags create. This is a comment-only edit, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and passes unchanged. I should also search the other test files for any remaining "Job" or "Rule" prefixes so the cleanup is complete.